On the BBT history chart, pressing the zoom buttons can shrink the number of visible days below the intended floor of half the recorded days plus one. With a short history this leaves the view inconsistent with its own zoom limit. Zooming should stop at that floor, however many presses come in. The BBT screen tests also need to open the screens in the order the app really uses: the home screen first, then the analysis screen. They should also cover the zoom limit on a real six-day history instead of an empty chart.

In LineChartView, when the chart is fit to width and visibleCount is still above Math.round(bbtList.size() / 2) + 1, the zoom step sets autoFit to false and then does visibleCount = visibleCount - count + 1. After that it recomputes pointSpacing from the available width and caps it at maxSpacing. The guard only checks that visibleCount is above the floor before the step. It says nothing about where the step lands. If count - 1 is larger than the gap to the floor, visibleCount drops below half plus one. Then pointSpacing is computed from a count the chart is not supposed to reach.

The simplest fix is to clamp the result: visibleCount becomes Math.max(visibleCount - count + 1, Math.round(bbtList.size() / 2) + 1). I could instead refuse the step whenever it would overshoot. That would leave the user stuck one press away from the floor, which feels worse than landing on it. The clamp reuses the same expression as the guard, so the two cannot drift apart. The spacing and maxSpacing logic after it stays as it is. Note that bbtList.size() / 2 is integer division, so Math.round does nothing. For six days the floor is 6 / 2 + 1, which is 4. For odd sizes it rounds down before the +1.

The existing reference-curve test walks from BBT_SVActivity into BBT_HistoryActivity and back, but with no temperatures stored. The zoom path never runs on real data there. I want to give it a reference date in the user_info preferences and the same day under minvaluekey_string in PreferenceStore. Then I store six readings from five days ago to today. The history chart should fill its list from that, probably asynchronously. So I wait, via ReflectionHelpers, until the chart's bbtList has six entries. Then I press imagebutton_minus once and imagebutton_add twice, and assert visibleCount is exactly 4. Without the clamp, that sequence should push it lower. The rest of the round trip, back to "疑似流产" on the SV screen, still has to hold.

The other tests in this file change because the calendar-tag fetch now belongs to the app's start. Today analysis() opens TemperatureAnalyseActivity and waits for CalendarTagHelper to have tag items, on the assumption that opening the analysis screen fetches them. I'd add a home() helper that builds HomeActivity and does that wait. analysis() then only builds the analysis screen. Whether the analysis screen itself still fetches anything needs a look in the activity, but the tests should not rely on it.

The due-date prediction test currently opens the analysis screen and only then uploads the BBT records. I'd reorder it to match a real sync. First comes home(), then TempratureParser.uploadBbtData. Then I wait until JsonCache holds a "key_bbt" list of BBTData, since the calendar fetch after the upload is what builds the chart data. Only then do I open the analysis screen and await the forecast text: the date 280 days after the first reading, formatted as 年/月/日. The list-edit test just needs home() before analysis(), so tags exist when it clicks into the list.

A test should pin down three things. The zoom never goes below size / 2 + 1, and it stops exactly there after several presses. The analysis screen shows the forecast when the BBT upload and calendar fetch have already finished before it opens. Editing from the list still reaches the database, chart and server once the home screen has done the initial fetch.